FlintAndSteelItem still refers to the old type names: it extends Items and casts the player to Entity2. The project is moving to Item and Entity as the canonical base types. This class needs to follow suit so it compiles and stays consistent with the other items and entities.

Right now FlintAndSteelItem extends Items. When the player uses it, it decrements the stack count outside creative mode, plays soundName at the player through playSoundAtEntity with a cast to Entity2, and on the server side spawns a ThrownExpBottle. Elsewhere, classes are being repointed to the shorter names. CompositeItem now extends Item and takes Entity in getDurability. EntityBoat and LivingCreature now extend Entity. Static lookups like Items.MAGMA_CREAM are becoming Item.MAGMA_CREAM. If Items and Entity2 go away or stop being the base types, this file breaks.

The fix is the same mechanical rename here: the superclass and the cast. No behaviour should change. The sound volume and pitch formula, the creative check and the spawn stay as they are. I'll leave the odd choice of spawning a ThrownExpBottle from flint and steel alone, since that is out of scope. There are probably still other references to Items or Entity2 across the project that need a sweep. A compile of the whole module is the real check. A behavioural test would just confirm that using the item in survival still decrements the stack and plays the sound.